In the feedback list screen, pulling up to load more advances the page counter even when no page comes back. This happens when the user is not logged in, when the request fails, or when it is cancelled. The next pull-up then skips a page, and those feedback entries never appear until a full refresh. A load-more that does not succeed should leave the paging position where it was, so retrying fetches the same page.

Right now loadMore raises page before it checks login. If the user is logged in, it posts with the tag "getFeedBackLoadMore". If not, it only shows the "请先登录" toast, but the counter has already moved. onFailure and onCancelled just stop the spring view's animation, and onFailure's doc comment says outright that the page counter is left as it is. So any unsuccessful load-more leaves page one ahead of what the adapter actually holds. I could move the increment into onSuccess instead. But the request map is probably built from page before the POST, so the counter has to be advanced first. Undoing it on each non-success path keeps the request building untouched.

The fix is to decrement page in the not-logged-in branch. In onFailure and onCancelled I decrement it only when netId equals "getFeedBackLoadMore". A failed refresh has nothing to undo, and decrementing on it would break paging. The doc comments at the top of the class and on onFailure need to say this. One thing still needs a look: whether a refresh can land while a load-more is in flight. If it can, the refresh resets page to 1 and a later load-more failure drops it to 0. A test should check that after a failed or cancelled load-more, and after a logged-out pull-up, the next load-more asks for the same page. It should also check that a failed refresh leaves page unchanged.